The shopping-cart fragment calls the delete-confirmation dialog builder and the `infoList` list through single-letter methods (`b`, `a`, `c`, `t`, `s`). These names are unclear and are probably not part of the public API of the dialog builder or the list widget, so the screen likely won't build or behave reliably.

It should use the libraries' normal, readable calls instead. The dialog must keep its message and button placement, and the list's refresh and load-more indicators must still stop once loading finishes. The same cleanup is needed on the other screens with identical code.

In `showDeleteDialog`, the fragment builds an `AlertDialog.Builder` and then calls `b` with only the message string. It calls `b` again with "删除" and a `DeleteItemClickListener`, then `a` with "先留着" and a `CancelClickListener`, and finally `c`. From how the overloads are used, the one-argument `b` sets the message, `b` with a listener is the negative button, `a` with a listener is the positive button, and `c` shows the dialog. In the data callback and in `showEmpty`, `showError` and `showContent`, `infoList.t()` and `infoList.s()` run after the loading view is hidden. Most likely these end the pull-to-refresh and load-more states.

I'll replace them with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on the builder, and `refreshComplete` and `loadMoreComplete` on the list. I'll keep the same order and the same button roles. "删除" stays negative and "先留着" stays positive, even though that pairing looks backwards, because changing it would move the buttons on screen. The listener classes and their arguments stay exactly as they are.

The same pattern appears in the shopping-cart activity, the favorites, address, order-list and brand-info screens, plus related `LinearLayoutManager` and scroll calls. Those all need the same renaming. Afterwards I should search for any leftover single-letter calls on these types.

A test should check three things. The dialog shows the confirmation text. Tapping "删除" deletes the item at the given group and child positions. And after data arrives or the empty, error or content state is shown, neither the refresh nor the load-more indicator keeps spinning.